Hashing a PopView that was built with a null container crashes with a NullPointerException. The constructor accepts a null container, and equality and toString already cope with one. hashCode should give a stable value instead of throwing, so these objects can go into hash-based collections.

Right now the constructor only null-checks popViewCondition through Preconditions.checkNotNullParameter, and popViewsContainer may be null. The constructor doc already says equality, hashing and toString all use both fields. But hashCode calls popViewsContainer.hashCode() directly, so a PopView with a null container throws as soon as it goes into a HashMap or HashSet. I could add a null check on the container in the constructor instead. That would change what callers may pass, and some callers probably rely on the null case today, so I keep the null allowed and make hashing tolerate it.

A null container contributes 0 before the usual 31 * result + popViewCondition.hashCode() step. That matches what Objects.hashCode would return. I'll note in the constructor doc that a null container hashes as 0. A test should build a PopView with a null container and a real condition and check that hashCode does not throw. It should also check that two such equal instances give equal hashes.